On the lock settings screen, two things go wrong with the face switch. If the user denies camera permission, a toast appears but the switch stays on, so it claims face lock is on when it isn't. And after returning from live detection, the loading indicator can stay visible on some outcomes. The switch should reflect reality, and loading should always be dismissed.

In faceCheck, the permission callback shows the live-detection screen and calls showLoading when the camera is granted. On denial it only shows the permission_camera_failed toast, so cbFaceSet stays checked even though nothing was set up. The fix is to uncheck cbFaceSet in that branch and update the comment about denial to match. I use cbFaceSet.setChecked(false) rather than faceControlSwitch(false) because a denial means no detection happened, so there is probably no stored face state to undo. I still need to check whether a checked-change listener on cbFaceSet fires and re-enters faceCheck.

In onActivityResult for START_LIVEDETECT, hideLoading is called only inside the error branches: the errCode != FACE_BACK case and the catch block. The success path, the FACE_BACK path, and non-OK result codes leave the spinner showing. Calling hideLoading once at the top of the START_LIVEDETECT block, before the switch on resultCode, covers every outcome, and the scattered calls go away. A test should check that a permission denial unchecks the switch and shows the toast. It should also check that every resultCode, plus a null data result, dismisses loading.